Converting a sales lead into a brand-new client has no test coverage. From a lead's detail screen, a salesperson taps "turn to client", fills in the client form and creates the client. The client should then exist on the server with the lead's name and phone, the lead screen should close, and the lead should be submitted with status 3. If any step quietly breaks, such as the form not opening, the client not being saved or the lead status not being updated, nothing catches it. The lead-to-client flow should be exercised end to end and its results checked.

The existing createClient test opens CreateClientActivity directly and does everything inline. It sets the name and phone, waits for the api/client/checkClient request and fills the rest of the form: contact, old-client flag, county picker, the "have" flag and more. It clicks tv_create and then asserts on the stored client. A test for the lead conversion needs the same form filling. Copying that long block would mean two places to update whenever the form changes.

So I will move everything from the checkClient wait through the create click into a private helper, fillAndCreate. The helper leaves out the name and phone fields on purpose. In createClient those are typed in before the helper runs. In the lead flow they should probably come pre-filled from the lead, which is what I want to check. The helper's first wait, on checkClient, probably still holds in the lead case, because pre-filled phone data likely triggers that check. That needs confirming when the test runs. createClient keeps its own assertions after the helper: the county, a client type of 2 and the owner id. Its behaviour stays the same.

The new test, turnLeadIntoNewClient, opens "lead-1" and clicks tv_turnToClient. It waits for a started-for-result intent and asserts that the intent targets CreateClientActivity. It then builds that activity from the same intent, so the lead's extras reach the form, and runs the helper. After the activity finishes, the test looks up the server client by new_mobilephone 13900000001 and checks that new_name is 王建国. This pins down that the lead's data reached the form without the test typing it in.

Next the test hands the create screen's result code back to the lead screen through receiveResult, with null data. This mirrors what the real result delivery would do, since Robolectric does not pass results between screens by itself. The lead screen must then finish. The last api/saleslead/submitSalesLead request must carry new_status 3, and the stored lead-1 record must show statusid 3. Checking both the request body and the stored record covers the client's request and the server's handling of it. No production code changes.